Every wallpaper engine calls a helper named `d_2.M` right before resizing its surface, and nobody can tell from that name what it does. Readers of the fold and refresh sizing paths have to dig into the helper each time. The call should say plainly what it prepares for, so the sizing code is easier to follow and change.

In `refreshState` the engine base class calls `d_2.M(this)` first, and in `onFoldStateChanged` it calls it right after logging the state. Then it reads the width and height from `getSurfaceHolder().getSurfaceFrame()`. The same call sits right before `holder.setFixedSize(540, 1260)` in the render classes (StyleRender, OneShotKFrameRender, CustomOneshotRender, VideoFullAodRender), and before surface sizing in RasterEngine, FlashCardEngine, ShotWallpaperEngine and WallpaperEngine. Because it always comes before a fixed-size change, it probably allows the engine to set a fixed size. I'll rename it `setFixedSizeAllowed` to say that. The name `d_2` is still unclear, but renaming the class touches far more code, so I'm leaving it for now.

This is a rename only, with no change in behaviour. The method's declaration has to change along with every call site, including the fully qualified `com.bumptech.glide.d_2` calls and the other files in the project. After that, a search for any remaining `d_2.M(` callers should come back empty. No new test is needed. Compiling the project confirms that no call site was missed.